When coupon templates are looked up by activity through the ext service's `queryByActivityIds`, an activity that has more than one active template does not reliably give back all of them. Callers such as promotion or marketing flows need every active template tied to an activity, each exactly once. Otherwise coupons go missing from what is offered or issued. The lookup should return the full set of active templates for each requested activity id, in any order. A regression test should hold that in place.

The complaint is about `ICouponTemplateBizExtService.queryByActivityIds`. Given a `CouponTemplateBizExtReqDto` with a list of activity ids, it should give back the active templates for those activities. The symptom points to something that collapses several templates per activity into one. I suspect the result is keyed or grouped by `activity_id`, or a single-row read is used where a list is needed. I still need to look at the service and its mapper to confirm which. The fix belongs there, not in the controller layer.

The existing tests in this class go through REST endpoints. This lookup is a service method with no obvious endpoint, so I will autowire the service directly, next to the `JdbcTemplate` already in use. The test should build the narrowest case that shows the bug. That is two rows in `mk_coupon_template` that share activity 1060950 and differ only in id and coupon code. Everything else should make them plainly eligible: status ACTIVATE, type COUPON, a receive window from 2020 to 2099, `dr` 0, and the same tenant and instance. Then a missing row can only be caused by the grouping, not by a filter on time, deletion or status.

The assertion extracts coupon codes and uses `containsExactlyInAnyOrder("PT-A1", "PT-A2")`. The query has no ordering I would want to depend on. The "exactly" part also catches the opposite failure, a row returned twice after a faulty merge. The ids and codes are chosen so they do not clash with the other fixtures in the class, which use ids in the same 10609xx range.